The audio route observer hands callers a stream of untyped values, so every consumer has to cast each emission before using it. The stream should carry the concrete OS audio state type, giving compile-time checking and readable call sites. The file also imports the Flow type twice, and that duplicate should go.

Right now observeStates in AudioRouteFlows returns Flow<Any?>, even though the value comes from flow(...) wrapped around an AudioRouteStatesProducer built with this, the sample rate, and null. The producer probably emits OsAudioState values, so the Any? return type throws that information away and pushes unchecked casts onto every collector. Since observeStates is an override, I am narrowing its return type to Flow<OsAudioState>. That compiles whatever the interface declares, because the current Flow<Any?> return already satisfies it and Flow is covariant, so Flow<OsAudioState> is a subtype of it and the interface does not need to change. I also need to confirm that the producer and this flow builder actually yield OsAudioState and not a nullable or wider type.

Callers that currently cast to OsAudioState should have those casts removed. Any caller that relied on Any? or null emissions needs a look. The duplicate Flow import is just cleanup. A test should collect from observeStates and assert that emissions are typed OsAudioState. It should also check that separate calls still build independent producers, as the doc comment states.